The order/consumption history callbacks and the pull-to-refresh listener call fragment methods for showing and reloading records under names that do not match the fragment's own methods. The records screen should build and work again, so that records still show once both replies arrive and a refresh reloads them.

Today ConsumeHistoryListener and OrderHistoryListener each set their own flag (loadingConsume or loadingOrders) and then, if the other flag is already true, call showRecords on the fragment. They do this on both the error path and the path reached after success or parse failure. OrderListRefreshListener calls loadData, then stops the refresh header and stamps the time. The fragment probably exposes these steps as convertListToGroup2 and loadRecorders. I still need to confirm that, and confirm the names are unclear but correct. So the helper calls do not line up.

I would rather point the three helpers at the fragment's existing names than rename the fragment's methods, which may have other callers I still need to check. The flag handshake, the order of the refresh calls and the log messages stay as they are. There are four display call sites, two per history listener, plus the Javadoc comments that name the old methods, and all of them need the new names. A test should check that whichever reply arrives last triggers exactly one display call, including on the error path, and that onRefresh reloads before it stops the header.